The bottom-sheet menus in the alert detail screens build their entries from a nested item type on BottomMenuDialog that is called MenuItem2. The numeric suffix says nothing about what the type is for and suggests there is a "first" variant to choose from. That confuses anyone adding a new menu. The item type should be named plainly, as BottomMenuDialog.MenuItem, and every screen that builds these menus should use that name. The menus must look and behave exactly as they do now: same entries, same order, same conditional items and same click actions.

Today initFilterItem builds a list of BottomMenuDialog.MenuItem2 entries. Each entry pairs a label with a click lambda. The order is all active (filterData(null)), motion event ("alert"), humanoid only when camera.isSupportHumanoid(), "Face" only when camera.isSupportFace(), visitor call, lock alert ("lock alert"), lock log ("log"), and a cancel entry that calls moreMenu.dismiss(). The list then goes to new BottomMenuDialog(this, filterItems). initDateItem does the same for dateMenu. Its first entry opens CalendarActivity for result with request code 10. Then come the "in 3 days", "in 1 month" and "all dates" entries, which reset cdate to initCDate and reload through getAlarmList(true). The month entry sets timescale to 30 and the all-dates entry sets it to 0. Last is a cancel entry that dismisses dateMenu.

Nothing here is broken at runtime. The problem is the name. MenuItem2 reads like the second of two parallel types, so a maintainer has to open BottomMenuDialog to learn which one to use. The goal is one clearly named item type that every caller uses.

I'm renaming rather than adding MenuItem as an alias or subclass of MenuItem2. Two names for the same thing would keep the ambiguity alive, and the list passed to the BottomMenuDialog constructor would need to accept either one. A straight rename leaves one type and one constructor signature. The cost is touching every call site in the same change. AlertDetailCommonActivity builds its filter menu the same way, with method references like this::filterAllClick, so it has to move over too. Other screens probably do as well. A project-wide search for MenuItem2 has to come back empty, or the build breaks.

Before renaming I need to check whether BottomMenuDialog already has a nested type called MenuItem, perhaps with a different constructor. If it does, the two have to be merged or the old one removed first. Otherwise existing callers of that type would silently pick up a different signature. The renamed type's constructor must keep taking a String label and the same click-listener shape, so the lambdas (v -> ...) and the method references still compile unchanged. Any place inside the dialog that reads the label or invokes the listener keeps its meaning and only changes the type it refers to.

Each call site changes only the type name on the List declaration, the ArrayList type argument and every constructor call. The labels, the conditions on humanoid and face support, the order of entries and the click bodies all stay as they are. Taken literally, this is a compile-time change with no change in behaviour. The one runtime risk is mixing the two names in a single list, and the compiler catches that.

A test should pin the observable menu contents rather than the type name. For a camera with both humanoid and face support, the filter menu should list the entries in the order above. Without those capabilities, both entries should be absent. Clicking each entry should call filterData with null, "alert", "humanoid", "face", "visitor", "lock alert" or "log" as appropriate, and cancel should only dismiss. For the date menu, the month and all-dates entries should leave timescale at 30 and 0, and the first entry should start CalendarActivity with request code 10.